StudentsListAdapter only accepts a list of non-null students. The student lists it is fed can hold null entries, so callers cannot hand their data over without converting it first. The adapter should accept those lists as they are and simply skip any null rows, matching the other list adapters.

StudentsListAdapter takes an ArrayList<StudentsItem> and passes it on to ViewHolder.bind. Yet bind already takes a nullable StudentsItem? for the current row. So the adapter already treats a missing item as possible, but its list type rules out nulls. The data coming in probably carries nullable entries, which is what makes the mismatch bite. HomeMediaAdapter, PhotosAdapter and TodayActivitiesAdapter are getting the same change, so this one should follow the same pattern. I also considered filtering out nulls at each call site, as RunningLateFragment does with filterNotNull. That would mean repeating the filter everywhere, and the adapter's own bind signature already expects nullable items.

The change is to the constructor's dataList type and bind's dataList parameter, both to ArrayList<StudentsItem?>. I still need to look at every use of dataList inside bind, because any access to an element now needs a safe call. Every call site that constructs this adapter also needs checking, since ArrayList is invariant and will no longer accept an ArrayList<StudentsItem>. A test should show that a list containing a null entry binds without crashing and that the null row stays empty. It should also confirm that clicks still report the correct position.